In AutoLoadingFullscreen, the eCPM value is kept in a private underscore-prefixed field and exposed through a separate read-only getter that only forwards to it. This is boilerplate. The value should become a single property that anyone can read but only the class itself can write. Outside behaviour must not change.

Right now AutoLoadingFullscreen stores the value in a private `_ecpm` and exposes it through `val ecpm` with a custom getter that just returns `this._ecpm`. Two places write the backing field. The load path sets it to 0.0f before creating the new wrapper, so it reads 0 while a load is in flight. `onLoaded` sets it from the success information, or falls back to 0.0f when there is none. The split adds nothing beyond what Kotlin gives for free: a `var` with a `private set` keeps outside code read-only and removes the extra name.

I'm not choosing a plain public `var`, because outside code must not be able to write the value. I'm also not adding any logic to the accessor, since there is no reason to. Both writes just change target from `_ecpm` to `ecpm`. The type (Float), the 0.0f default, and the reset points stay the same. Callers read `ecpm` exactly as before, so no other code should need to change. Existing tests should still pass: 0 during a load, the reported value after `onLoaded`, and 0 when the result has no success information.